The beat-schema accessor on HistoryRecord is named isBeatsSchema, but it returns a String ("0", "1" or "2"), not a boolean. The "is" prefix misleads anyone reading call sites into expecting a yes/no value. We want it renamed to a normal getter, getBeatsSchema, so it matches the other getters like getSelect and getBpm. All callers should keep working unchanged.

HistoryRecord exposes beatsSchema through isBeatsSchema(), which returns the String field. Callers then compare it with "0", "1" or "2". In this adapter's bind code, those comparisons decide the views. "1" hides the rhythm icon and shows the beat layout. "0" shows the rhythm icon and hides the beat layout. "2" shows the beat number with a different type icon. The "is" prefix is wrong for a String. It reads like a boolean check, which makes the adapter and Main2Activity's history-replay branches harder to follow. I'm renaming the method to getBeatsSchema rather than adding a second accessor next to it, so there is only one name to use. The field and its values stay as they are. Since the model extends LitePalSupport, I should probably check that changing the getter name doesn't affect how LitePal maps the beatsSchema column.

Every caller has to move in the same change, or the build breaks. That means the three schema branches here, and the many checks in Main2Activity, including the one that copies the schema into the historyIsBeatsSchema pref. The pref key keeps its old name, so stored data isn't touched. The behaviour for values other than "0", "1" and "2" stays the same, and so does the risk of a null schema at equals. The GdFragment and ZYFragment tests should keep asserting the stored schema through the renamed getter: "2" for the gd path, "1" and "0" for the zy beat and rhythm paths.